On the fans list in the address book, load-more stops working after a pull-to-refresh. With 21 fans, the list shows 20, and scrolling to the end loads the last one as expected. But after pulling to refresh, the list goes back to 20 and scrolling to the bottom never brings the 21st fan again. Paging should work the same after a refresh as it did the first time, because anyone with more than one page of fans otherwise loses access to the rest until they leave the page. A regression test should cover this.

In FansListFragment, when a page of fans arrives, loadMore is true if the page holds at least mPageSize entries. The code calls finishLoadMore, then calls setEnableLoadMore(loadMore) only inside the !loadMore branch, which is also where the "刷新到底啦" toast shows on pages after the first. So the flag can only ever be switched off. After the short last page, load-more is disabled. A pull then reloads a full first page, but nothing turns load-more back on, so the SmartRefreshLayout never asks for page two again.

The fix is to call setEnableLoadMore(loadMore) every time a page arrives, outside the branch, and keep the toast where it is. The alternative would be to re-enable load-more in the refresh handler before the request goes out. That spreads the state across two places, and the flag would be wrong while a refresh is still in flight. Setting it from the result means every response, whether from a refresh or a load-more, decides for itself whether more pages exist. An exactly full last page still leaves load-more on, which is how it already behaves and is not made worse. The attention and friends lists probably follow a similar pattern and should be checked separately.

The test needs 21 fans of the account under test. It does this by signing in 21 fresh SMS users in turn, each saving user info and re-initialising the client token, and having each follow "1000001". It then logs in as PHONE and opens the fans tab. It waits for 20 items, scrolls to the end and waits for 21, then autoRefreshes and waits for 20. Finally it scrolls up and back to the end and expects 21 again, which pins down that paging resumes after the pull.